The black list row still refers to a level-label string and an info font that the shared language and font definitions probably no longer provide under those names. The row should draw its "name - level N" caption and its info line using the current shared strings and fonts, like the other list screens.

In BlackList's row painter, when list.level is 0 or more the caption appends " - " plus Language.levelLabel and the level. The list.info line under it is drawn with mFont.infoFont. PlayerListServer, WantedList and ClanText are being moved to the same shared set: plain text goes through mFont.tahoma_7_black, and strings such as Language.nextPage, Language.confirm and Language.info replace their older per-screen variants. Language.levelLabel and mFont.infoFont are probably part of what goes away, so this row needs to move too or it will stop matching the shared definitions.

The smallest fix is to use Language.level and tahoma_7_black. I won't add an alias that keeps the old names alive, because that would undo the consolidation. The bold name font, the star frame, the positions and the avatar call stay as they are. The level suffix is still skipped when the level is negative. A quick check should confirm that a row with level 0 shows the suffix, a row with -1 does not, and the info text still renders one lineHeight below the name.